The wallet's manage-WeChat entry has no working path for authorising and binding a WeChat account for withdrawals. A user who authorises should end up with the bound account shown and selectable when withdrawing. Without this, WeChat withdrawals cannot be set up from the app.

The wallet tests already drive flows such as opening the balance with a phone number, backing out, and tapping controls like tv_balance and btn_withdrawals. The gap is that tapping tv_manage_we_chat does not lead through an authorisation page and a bind-success page. It also does not carry the bound name back into the withdrawal screen. So I need the manage-WeChat tap to open an authWeChat page. A completed bind should land on a bindSuccess page carrying the account holder's name. Afterwards, choosing rb_we_chat on the withdrawal screen should show the bound account.

The app's page routing probably needs new entries for authWeChat and bindSuccess. The withdrawal screen also needs to read the stored binding. The test should pin down the display format, not a fixed nickname. The nickname part is generated, so I match "微信用户" followed by four word characters. I check the exact holder name in the form " ( 张三 )". That shows the name passed to bindSuccess is the one rendered in tv_text after rb_we_chat is selected.